The coronal shunt's star tint does not survive a save. After a save is loaded, its init does not run again, so the shunt loses both its host and its computed tint. On top of that, the tinted sprite is never actually drawn: the shunt's entity type has no sprite of its own. The shunt should be drawn on the map at its own position in its host star's colour, both before and after a load. The port yard should also keep turning steadily across a load.

The shunt plugin stores its host, sprite and tint in transient fields. Init records the host and facing and computes the tint once. Advance loads the sprite lazily and applies the cached tint. Since host and tint are transient, a loaded game comes back with both null, and the tint is gone for good because init only runs on creation. The plugin also has no render method. Advance colours a sprite that nothing ever draws, so the colour the current test reads from the sprite object is not what the player sees.

I want only the sprite to stay transient, since sprite() can load it again from settings. Host and tint should be saved. I could recompute the tint lazily when it is null, but that still needs the host, and saving the host also gives render a position to draw at. So I am saving both rather than rebuilding them. I am adding a render override that draws the sprite centred on the host. It should skip when the host or sprite is null, so a failed sprite lookup stays harmless.

The test's tint helper has to check what is actually drawn. It should render the map, take the sprite's last recorded render, assert that its x equals the shunt's x, and return that render's colour. The map is drawn for the fleet's location, so the test moves the fleet to the red-star shunt first and back afterwards. Next, I save and load, advance a little, and expect the same colour again. For the yard, the facing is 20 at 10 s and back at 20 after 180 more, so I expect 40 after a load plus another 10 s. That proves the rotation carries on and does not reset. The yard's plugin probably needs a look for transient state too.